The view binding classes, including BizWelriZaActivityListenPaperListBinding, look up child views through an unclear helper, `h2.a_2.a`, instead of the standard AndroidX view binding lookup. Moving them onto the standard library call makes the bindings readable and keeps them consistent with the rest of the codebase.

Right now the `bind` path in BizWelriZaActivityListenPaperListBinding treats the root as an IndicatorWrapper. It then fetches `paper_list_view_root` through `a_2.a(rootView, id)`, casts the result to LinearLayout, and breaks out of the `missingId` block when the result is null. The helper's name is unclear, but it probably does the same job as AndroidX's `ViewBindings.findChildViewById`. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `h2.a_2` and call `findChildViewById` at the lookup site. The cast, the null check and the break stay as they are. I'm not writing a local wrapper or keeping an alias, because that would just keep the opaque name around.

The same replacement has to happen in every sibling binding that uses `h2.a_2` or the `l2` pair. For the `l2` pair, the interface `a_2` also becomes `ViewBinding`. I still need to check that no caller relies on anything beyond plain find-by-id semantics. A test should confirm that binding a layout that lacks `paper_list_view_root` still reports that id as missing, and that a complete layout still binds.